Copying or moving a photo or video into an album that already holds a file with the same name overwrites that file or otherwise disturbs it. That existing file should be kept untouched, and the incoming item left where it is. This must hold in the viewer and in the photo and video grids.

In the viewer's album picker, the copy branch calls copyFile(copyImage, copiedImage) without first checking the destination. So a same-named file already in the chosen album probably gets overwritten. The move branch only checks that imagepath differs from newpath, so moving from another folder can also land on an existing file. The simplest rule, and the one the doc comment already describes for the item's own folder, is to treat an occupied target like the own-folder case. For a copy, isCopied stays false when copiedImage exists, so the user gets the existing "already exists" toast. For a move, nothing happens. I'm not generating a renamed target because nothing here points to a naming scheme, and keeping both files untouched is the least surprising result.

The batch paths in PhotosFragment and AllVideoFragment need the same rule: skip any file whose target exists. Tests should check that the existing file's bytes are unchanged and that both media-store rows remain. They should also check that a copy into that album shows "Photo/Video already exists to Pictures".